Our custom chart views convert dp to pixels through two overlapping helper classes, DensityUtil and DimenUtil. Between them they offer several methods that appear to do the same job: dipToPx, dp2px, scaleToPx, toPx and dpToPx. Which one a view uses depends on who wrote it. This makes the drawing code harder to read and review, and it leaves room for small sizing differences between views. TideView and the other weather and tide views should use one shared dp-to-pixel helper. Lines, bubbles, labels and default attribute sizes should look exactly as they do today.

TideView imports both util.DensityUtil and util.DimenUtil. Most of its sizes go through DimenUtil.dpToPx: the 5dp and 3dp offsets between the two label lines, the 10dp and 30dp bubble size, the 9dp text baseline inset, the defaults set in the !hasParam branch, and topOffset and labelOffset. Two places use DensityUtil.dipToPx instead. One is the 1.5f baseline stroke in drawBaseline. The other is the 0.5f crosshair stroke set just before the lines at glideX and glideY. The sibling views are mixed up in the same way. PortSshView uses scaleToPx and dp2px, PortWaveView uses toPx and dp2px, and MonthWeatherWave uses DensityUtil.dp2px together with DimenUtil.dp2px. There is no technical reason for the split. It just means a reader cannot tell whether these calls round differently.

I am moving all of these views onto ui.view.DimensionUtils. It has two entry points: dpToPx for the calls that currently use DimenUtil.dpToPx, and dpToPxInt for the calls that currently use the other DensityUtil and DimenUtil methods and want an int. In TideView every DimenUtil.dpToPx call maps one-to-one to DimensionUtils.dpToPx. The two DensityUtil.dipToPx stroke widths become dpToPxInt. Because the call sites map directly, the arithmetic around them stays the same: the bubble rectangle, the label baselines and the offsets are computed from the same expressions as before.

I am not introducing a new helper inside each view. I am also not picking one of the old classes and pointing the other at it. Either route would keep two names for the same thing. A single class with a float-returning and an int-returning form covers every call pattern these views already use. The return type matters here. In TideView, `bottom - DimensionUtils.dpToPx(9)` is assigned to an int without a cast, just as the DimenUtil call was. So dpToPx probably returns an int as well, or this will not compile. I need to confirm its signature, and likewise that labelTextSize, pointRadius and the other fields receive the types they expect.

The edge cases I care about are the small fractional values. A 0.5dp or 1.5dp stroke converted to an int depends on how the helper rounds. Truncation could turn 0.5dp into 0px on a low-density screen. A zero-width stroke behaves differently from a 1px one, so the crosshair and grid lines could quietly change appearance. I need to check how dpToPxInt rounds compared with DensityUtil.dipToPx and dp2px, and compared with the old scaleToPx and toPx in the tide views, because those names suggest they may not have been plain dp conversions. The same check applies in PortSshView and PortWaveView, where 0.5f dp values are used for a grid line's starting offset and the dash stroke.

Beyond these four views, other files change too. I should search the project for any remaining callers of DensityUtil and DimenUtil. Only once nothing references them can those classes be removed. Otherwise they stay until the remaining callers are migrated. Either way, the util imports in each migrated file have to go so that no view mixes helpers again.

A test should pin down that DimensionUtils.dpToPx and dpToPxInt return the same pixel values as the old helpers at a few densities (for example 1.0, 1.5, 2.0 and 3.0). It should include the fractional inputs 0.5f, 1.5f, 25.5f and 37.5f, and in particular confirm that 0.5dp does not collapse to zero where it did not before. A layout check on TideView's computed topOffset and labelOffset with default attributes would also catch any drift in the chart's vertical spacing.